The null checks on lambda parameters in the screen-block callback (grid and column scopes, the url and scan result, database connections, the disposable-effect scope) go through an `Intrinsics` helper with an unclear name, `e`, that takes the parameter name first and the value second. Other files use their own differently named helpers with the same reversed order. I want every one of these checks to use the standard Kotlin runtime parameter check, with the value first and the name second, so the code reads clearly and a null argument fails the same way everywhere.

Right now each branch of this `Function1` casts its argument and immediately calls `Intrinsics.e` with a string such as "$this$LazyVerticalGrid", "url", "result", "_connection" or "$this$DisposableEffect" as the first argument and the cast value as the second. The helper comes from the `xh` package and its name says nothing. Going by the strings, it is probably a parameter null check, but a reader has to look it up to be sure. Sibling files call other variants, such as `runtime.Intrinsics.checkNotNullParameter`, `checks.Intrinsics.checkNotNull` and `xh.k_2.e`, and all of them take the name first. So the same kind of check is spelled several ways in this project.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `xh.Intrinsics` and rewrite each call as `Intrinsics.checkNotNullParameter(value, name)`. I am choosing the real runtime class over a rename of the local helper, or over standardising on the `runtime.Intrinsics` spelling used elsewhere. The runtime class is the one the Kotlin compiler itself targets, so its behaviour and message format are well defined. The other spellings would keep an extra layer whose meaning is only inferred.

The argument order is the real trap. Every existing call passes the name first, and so do the `runtime.Intrinsics.checkNotNullParameter` calls in other files. The standard method takes the value first and the name second. If I only swapped the import and the method name, the url check would test the literal string, which is never null. The real parameter would then go unchecked with no compile error, because the second parameter is typed String and url is itself a String. So every call must swap its arguments: `gridScope`, `listScope`, `url`, `result`, the two `connection` checks and `effectScope` each move to the first slot, with the name string unchanged in the second. The rest of each branch stays as it is, including the empty-url guard, the scan-result handling, the search query and the adapter insert.

Other files need the same treatment in the same commit. That covers the `SwitchLambda` checks, including the "<this>" and "integrity" checks that sit in the middle of the header-building code. It also covers `DaoQueryBlock`, where `xh.k_2` is imported, and `FieldChangeHandler`, which uses `checks.Intrinsics`. I still need to search for any other callers of `xh.Intrinsics.e`, `xh.k_2.e` and the other variants. Only after that can I decide whether those helper classes can go. Until every caller has moved, I leave them alone.

A test should drive each switch case with a null argument. It should expect a failure whose message names the parameter exactly as written, for example "url" or "_connection". That would catch a swapped argument order, because with the wrong order no failure happens at all. A second check with non-null inputs should show the branches behave as before. For example, an empty url starts no task, and a successful scan still passes its text on.